Switching off auto restore, workaround or the button-light lock stops the background service even while another enabled option still needs it, and toasts from the screen-event worker threads never show. The service should keep running while any option needs it, and tests must catch both.

In the Phone test helper, broadcast sends the intent, idles the main looper once so the receivers run, and then waits in awaitWorkers for the app's threads to finish. ScreenEvent is about to post its toasts to the main looper through a Handler, because the worker thread's own Looper never loops. Those posts land after the single idle, so a test would never see the toast. Idling the main looper a second time, after awaitWorkers, drains whatever the workers queued. The first idle still has to stay, because the receivers that start the workers only run when it drains.

The AdjOptions tests now need the opposite of assertStopped. They must show that the service survives while auto restore or the lock still needs it. I add assertNotStopped, which checks that the Robolectric shadow's getNextStoppedService returns null. Since it finds nothing, it consumes nothing, so a later assertStopped in the same test still sees a real stop. A stop recorded earlier and never checked would make it fail, which is the right strictness.